The Gson type adapters for the payment and feed models, including PaymentPolicyUpdateOkayAction's, are written against unclear short-named types, nx.e_2 and nx.y_2. Readers cannot easily see what they are, and they do not fit the standard Gson adapter contract. They should be written against the standard Gson API so they read clearly and plug into Gson directly.

Today PaymentPolicyUpdateOkayAction_GsonTypeAdapter extends y_2 with the model as its type parameter. It keeps a final field of type e_2, which it takes through its single constructor, and the ConstructorParameterCount(1) annotation records that one-argument shape. The read and write logic below probably calls TypeAdapter-style methods on the base and may use the gson field. From how they are used, e_2 plays the role of Gson and y_2 the role of TypeAdapter, but the names say nothing. Many sibling adapters, such as AccountCapability, InfoPair and GetHomeFeedReq, have the same problem, so the fix should be the same everywhere.

I will import com.google.gson.Gson and com.google.gson.TypeAdapter and use them for the superclass, the field and the constructor parameter. The constructor keeps one parameter, so the annotation stays correct. A wrapper or alias type would only hide the real API again. The read and write bodies still need a check that their overrides and any calls on gson match the real Gson signatures. A test should confirm that a non-null value is written as an empty object and that reading keeps no incoming members, as the class comment says.